The sync object is reachable under several alias names: WatchStateSync, SyncSignals, SyncGeneration and AccountSyncManager2. Call sites mix these names with AccountSyncManager, so it is hard to tell they all refer to one object. Every caller should use the single real name, and the aliases should go away.

In ResumeEntryRemover.remove, the resume row is deleted and then WatchStateSync.requestSync(activity) is called. WatchStateSync is only a typealias for the AccountSyncManager object, declared next to it along with SyncSignals, SyncGeneration and AccountSyncManager2. So the call already reaches AccountSyncManager.requestSync. Changing the import and the call to AccountSyncManager leaves behaviour as it is: the delete and the sync request still run on the caller's dispatcher, and only refreshContent(true) switches to Main.

I am dropping the aliases instead of keeping WatchStateSync as a deprecated alias. An alias would leave two names in use, which is the problem I want to remove. That means every file importing tv.mitalin.iptv.data.WatchStateSync has to change in the same step, or the build breaks. Files that imported both names also lose the redundant import. The log tag string "WatchStateSync" is text, not a reference, so it can stay. A compile-only check is probably enough, plus a search to confirm that no file still uses WatchStateSync, SyncSignals, SyncGeneration or AccountSyncManager2 as a type.